Composables reach theme values through a scatter of loose top-level functions such as theme.colors, theme.spacing, theme.appColors and designsystem.typography. It is unclear which is canonical, and imports drift between files. Theme access should go through a single entry point on the app theme, so colours, spacing and typography are found in one predictable place. The recently viewed products section on the home screen should move to that entry point as well.

RecentlyViewedProducts pulls its vertical item spacing and horizontal margin from the top-level spacing() and pulls the fallback title colour from colors().textPrimary. That colour is used when model.titleColor is null. Both functions are imported from the theme package. Other screens do the same through appColors() or designsystem.typography, so one concept is spread over several free functions. I am moving every call site onto the AppTheme object in app.compose. Here that means AppTheme.spacing() and AppTheme.colors(), and the imports of theme.colors and theme.spacing go away. theme.dpToPx has nothing to do with this and keeps its import.

I am not adding a local alias or wrapper in this file. That would keep the scattering going. The point is that a search for AppTheme finds every use. The behaviour should stay identical, provided AppTheme's spacing and colour accessors return the same values the old functions did. That needs a check in app.compose. The null-fallback path for the title colour is the edge case I care about most. A screenshot or compose test of this section, with and without a model title colour, should show the same margins, spacing and textPrimary colour as before. The other composables that use the old functions have to move too.